The database helper leaks cursors. The two lookups that return a stored translation or method never close their cursor. The history and bookmark lookups open one inside a try block and also never close it, whether they return early or hit an error. Over a long session these open cursors pile up, hold memory and trigger leaked-resource warnings. Every lookup should release its cursor however it exits, with results unchanged.

In the two single-column lookups, the code queries, moves to the first row inside an `if`, reads "translation" or "method" with `getColumnIndex`, and returns the value without closing the cursor. These methods seem to have one exit path, so a `close()` just before the `return` is enough there. I still need to check what that `if` tests. If the cursor can be null at that point, an unconditional `close()` would throw, and the call would need its own guard.

The lookups on `TABLE_HISTORY` and `TABLE_BOOKMARK` are harder. They have an early `return ""` when the cursor is null, more code after it, and a `try` that can exit through an exception. A hand-placed `close()` would have to be repeated on each path, or moved into a `finally`. So I will move the query into the resource header of the existing `try`. A null resource is allowed there and is simply not closed, so the null check and its early return keep working. Any existing catch still runs after the cursor is closed. I should confirm the project's minimum API level allows try-with-resources for `Cursor`. A test should run each lookup on a present and an absent key and confirm the same answers as before. Where the test setup allows it, it should also enable leaked-closable detection so that no cursor is reported as leaked.